The Street View publication endpoints (pay by credits, pay by Braintree, free publishing) return their response as a type from an unrelated database/remote package. That type lives outside the API model package. The response should instead be an API model that exposes the Street View project id and the id of the published tour. That way callers can read both ids directly, and the API layer stops depending on the database package.

Today `GoogleStreetViewRemoteService` declares `payByCredits`, `payByBraintree` and `freePublishing` as returning `Call<PublicationResult>`. That type is imported from `com.brivolin.app.resource.database.model.remote.streetview`, while every other request and response type on the interface comes from `app.api.model`. The backend's answer to a publication carries an `id` (the Street View project) and a `viewmakeId` (the tour it publishes). I want a small Gson model in `app.api.model` with exactly those two `@SerializedName` fields, as boxed `Long`s so a missing field comes back null rather than zero. Renaming or moving the old class in place would still leave API code depending on the database package, so a fresh model is cleaner.

The three service methods switch to `Call<Viewmake>`. `StreetViewDao`'s `freePublish`, `payByCredits` and `payByBraintree` also have to change their `ResultCallback`, `Call` and `RetryCallback2` type arguments and the `onHttpSuccess` signatures. Their status handling stays untouched. Callers of those DAO methods probably need updating too, and I still need to check whether `PublicationResult` has other users before it can go. A test should deserialize a sample body and check that both `getId()` and `getViewmakeId()` are populated, and that an absent field yields null.